The info dialog opens the splash image as a resource stream and never closes it, so the stream leaks each time the dialog is shown. Resource streams opened elsewhere in the application should be closed too. Nothing visible should change.

In InfoDlg, the image is built straight from Vips.class.getResourceAsStream("/img/splash.jpg"), and nothing keeps a reference to the stream or closes it. The SWT Image constructor reads the data but probably does not close the stream it is given, so every dialog leaves one stream open. I'll hold the stream in a local and use try-with-resources around the Image construction. Once the image is built it no longer needs the stream, so closing it right away is fine. The IOException that can only come from close() is swallowed with a comment. By then the image exists, so there is nothing useful to report. A missing resource would still hand Image a null stream, as it does today.

The same leak exists in Vips, where a stream named in is read inside a try/catch and never closed. There I'll add a finally that closes it and prints any close failure, to match the existing catch. Other places that open resource streams still need a look. A test can check that the dialog still shows the splash image, and that each open stream gets closed.